Sealed-class type adapters do not cope with a JSON null where one of these sealed types is expected, for example RecommendedLodgings in the home screen payload. They should decode a literal null to a Kotlin null rather than failing, so optional sealed fields can be absent from a server response.

Right now read() in the RecommendedLodgings adapter hands the reader straight to JsonParser.parseReader. It declares a non-null RecommendedLodgings return, so it never yields null. A JSON null probably comes back as a JsonNull, and I doubt the tag lookup copes with that. The declared type also rules out any null result, even for a field that the model might declare as nullable.

The fix is to make the return type nullable. Then, before parsing, I peek at the reader. If the token is JsonToken.NULL, I consume it with nextNull() and return null. I could instead detect JsonNull after parsing to a tree, but peeking first is cheaper and also leaves the stream in the right place. The other sealed adapters in the project have the same shape and need the same guard, along with the JsonToken import, and whatever generates them probably needs the change too; that still needs a look. A test should feed a bare null, and also an object whose field is null, and expect null with the reader advanced. It should also check that normal tagged objects, including an unknown tag that becomes Unknown, still decode as before.